CaServer still reaches the UI through AsdmMainWindow. It uses it for the connection settings in the version check, for the device IP address getter and setter, and for the publish-CRL interface lookup in validation. The rest of the code base is moving off that class for these calls. CaServer should get the connection settings and the current device from the main frame controller like the other callers. It should keep behaving exactly as it does now, with no change to version comparison, IP address reads and writes, or interface validation.

Today CaServer imports AsdmMainWindow and uses it in two ways. When not headless, it calls AsdmMainWindow.getInstance().getConnectionSettings() to get the object whose software version is compared against 9.12. In three other places it calls the static AsdmMainWindow.getFirePowerDevice(). Two of those are the ipAddress getter and setter, which read and write straight through the device's IP settings without marking the object modified. The third is the validation step that rejects a publishCRLInterface key that does not resolve on the device. Other classes, such as TrustpointAdvancedController, SvcProfileUtil, KeyChainDialog and CloudRouteTablePanel, now go through MainFrameController for this. CaServer is one of the remaining callers of the old entry point.

I am keeping the change mechanical. getInstance().getConnectionSettings() moves to MainFrameController with the same shape. getFirePowerDevice() becomes MainFrameController.currentDevice(), which other callers already use. I am not caching the device in a field or passing it in. The existing code looks it up fresh on every call, and a cached reference could go stale if the current device changes. I am also leaving the headless branch through ApiStartup untouched. The direct-write behaviour of setIpAddress stays as it is, along with its comment. The validation error code and message text stay unchanged too.

The import swap is the only other edit needed in this file. It still needs a look whether anything else in CaServer touches AsdmMainWindow. A test should pin down that getIpAddress and setIpAddress round-trip through the current device's IP settings. It should also check that an unknown publishCRLInterface key still yields the INVALID-INTERFACE error, and that the version check reads its settings from the controller when not headless.